In AddImagetoPost's onCreate, every findViewById result is explicitly cast to ImageView, Button or TextView. Now that findViewById is generic, those casts are redundant noise that lint flags. The view lookups should read cleanly without them, with the same behaviour as today.

Right now onCreate looks up AddImage, addimagebutton, submitimagebutton, addimageclickhere and newposttitletext, and each lookup is wrapped in a cast to its widget type. findViewById returns a type parameter that is inferred from the assignment target. That makes each cast redundant, as long as the fields are declared with those same types, which they probably are since the casts compile today. So I can just drop the casts. The runtime check stays the same: a mismatched layout id still fails on assignment with a ClassCastException, just as it does now.

The same cleanup belongs across the other activities and adapters that still cast, including the ViewHolder lookups on itemView and rowView. Those need no other change. No test is really needed. The layout should still inflate, and newposttitletext should still show the title read from preferences.